The activity's Compose content layers, including the themed wrapper around the app root, are written against short, opaque type and method names such as m_2, p_2, B(), P() and r_2.a. That makes them hard to read and review, and hard to keep consistent with the real Compose, Kotlin and AndroidX APIs. I want them expressed in terms of the actual library types and calls, with the composition behaviour left unchanged.

ThemedContent is the middle layer of the activity content. It implements a two-argument function interface, N4.e_2. Its bridge method casts the composer to m_2, unboxes the changed flags and returns r_2.a. The typed invoke skips only when (changed & 3) == 2 and the composer reports it is skipping. In that case it calls P() to jump to the group end. Otherwise it calls ThemeKt.BidyutTheme with a lambda built by B0.h_2.b(423262679, new AppRootContent(activity), composer). None of those names tell a reader what is happening. The same opaque names run through MainActivity, AppRootContent and the view-model producers, so I'm moving them all to the real types together: Function2<Composer, Integer, Unit>, Composer/ComposerImpl, getSkipping(), skipToGroupEnd(), Unit.INSTANCE.

The tricky part is the lambda factory. I'm mapping it to ComposableLambdaKt.rememberComposableLambda with the same key, 423262679. I pass tracked = true and changed = 54, because that is the normal shape of a remembered composable lambda. I should confirm this matches what the old three-argument call did. I also need to check that AppRootContent now implements Function2 so it fits that parameter. BidyutTheme's flags stay at 6, and the skip condition and cast stay exactly as they are. A useful check is a Compose UI test that the themed app root still renders and recomposes correctly. Ideally it also confirms that a skipped recomposition does not re-enter AppRootContent.